The reset-password fragment can crash when a presenter callback such as hiding progress or showing an error arrives after the fragment has detached. Its guard against a missing activity throws instead of returning early. The view binding is also never released when the view is destroyed. These callbacks should quietly do nothing once the fragment is gone, and view references should not outlive the view.

Right now hideProgress and both showError overloads start by checking requireActivity() == null. requireActivity() never returns null. It throws IllegalStateException when the fragment isn't attached, so the early return can never happen, and a late async callback from the presenter crashes the app instead of being skipped. The fix is to use getActivity(), which really returns null when detached. The later isAdded/isVisible check in showError(String) stays as a second guard. I'll leave the UI-thread posting as it is.

Separately, the fragment holds a Butter Knife-style unbinder that is probably never unbound. That keeps views alive after onDestroyView. I'll override onDestroyView to call super and then unbinder.unbind(). I should check that unbinder is always assigned in onCreateView, so this can't hit a null. A test should call hideProgress and showError after detaching and assert that nothing throws.